Several names in ActivityFragment are misleading. setRecyclerview_activities takes a list of activities but calls it `users`. getNiceTimeReference calls its actor `whoViewed`, even though it also describes wags and other actions. The method also spells out an intermediate variable it doesn't need. Clearer names would make the fragment easier to read and maintain, with behaviour left exactly as it is.

setRecyclerview_activities receives a List<PersonActivityComposite>, but its parameter is named `users`. According to its doc comment, it builds a fresh layout manager and adapter over the activitiesList field, so the parameter name tells a reader nothing accurate. getNiceTimeReference joins a prefix and a PrettyTime phrase with a space. Its doc example is "Wagged me", so calling the prefix `whoViewed` is wrong for every action other than a view. The PrettyTime instance is named `p`, and the result is stored in a local before being returned.

I'm renaming the parameters to `activities` and `whoDidIt`, renaming `p` to `prettyTime`, and returning the concatenation directly. I'm only renaming and inlining one local, not restructuring, because the same cleanup is happening in sibling files, and callers and output should stay the same. Both methods are private or take parameters by position, so no call sites change. A test should check that the formatted string is still the prefix, one space, then the PrettyTime text.